A Conversation that passes through a Parcel loses whether it is a support ticket, so the receiving screen or component treats every conversation as an ordinary one. That flag has to survive parceling along with the other fields, without breaking how the optional icon is restored.

Right now writeToParcel writes the string and byte fields in order, ending with mFolderResourceID, and then writes the Attachment icon only when mIcon is non-null. The parcel constructor reads the same fields and then tries readParcelable for the icon inside a try block, so a missing icon shows up as an exception that gets swallowed and leaves mIcon null. That only works while the icon is the very last entry. mIsSupportTicket is never written, so it is lost on every round trip.

I will write mIsSupportTicket as a byte right after mFolderResourceID and read it back in the same place. I also want to stop skipping the icon conditionally. writeParcelable handles null by writing a null entry, which readParcelable returns as null, so the stream stays aligned whatever comes after it. That drops the fragile "must be last" rule, and I will update both comments to say so. The try/catch stays.

A test should round-trip a Conversation with the support flag set and also cleared, each with and without an icon, and check both fields. It should also confirm that isBlocked and mFolderResourceID still come back correctly.